On the password login page, agreeing to the user agreement starts some delayed work: a tick and then the login, or the switch to WeChat login. If the screen is destroyed right after the user taps confirm, for example because the phone rotates at once, that delayed work can still run against a page that no longer exists. We want the app not to crash in that case, for both the password login and the WeChat path. We also want tests that keep this from coming back.

On the password page, tapping login brings up the agreement dialog. Pressing its confirm button does not log in right away. The comment I am writing calls it a "delayed tick and login". Choosing WeChat from the password page asks for the agreement first and then makes a delayed switch. Those posted callbacks probably reach back into the fragment or its view. If the activity is recreated before they fire, they would touch a detached fragment, and requireView or a similar call would throw. The SMS-code page has the same shape, so I am covering it in its own test class too.

In Robolectric, the simplest way to reproduce a rotation is activity.recreate(), called right after performClick on the dialog's btn_confirm. After that I drain the delayed work with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I am assuming one second covers the delay. I still need to check the actual delay in the fragment code. If the delay is longer, the callbacks never run and the test passes without proving anything. The password test fills in edit_phone and edit_password first. Those values only need to get past the input checks so the dialog appears. The login attempt itself does not matter here.

What the tests pin down is that no exception escapes the looper while the delayed callbacks run on a dead screen. The final assertTrue(activity.isDestroyed) confirms the old instance really is gone, but not that the callbacks ran against it. I am not asserting anything about login state afterwards, because which outcome is right after a rotation is a separate question. The WeChat test reuses the existing choose helper with LoginType.WECHAT and then confirms the dialog in the same way. Each test needs the Looper, shadowOf and Duration imports.